In the report routines, when a key-change subtotal or heading line is emitted, the stored page line and the line printed to screen disagree. The page buffer receives element 8 of YTYPE, but the screen output prints element 6. On screen, the user sees different text from what goes into the report page. The printed line should be the same YTYPE element that is stored in YT_PAGE, in every place this pattern occurs in this routine and in the sibling report routines.

In four places in this file the same block appears. It stores get(_YTYPE, 8L, 0, 0) into YT_PAGE at position P, L, advances L by 2, and then prints op_cat(get(_YTYPE, 6L, 0, 0), positionScreenAt(0, _L)). The stored line and the displayed line come from different YTYPE elements. That looks like a copy slip: the intent is clearly to echo what was just placed on the page at the new screen position. I am fixing it by making the print read element 8, so the screen matches the page buffer.

I considered changing the stored element to 6 instead. However, every occurrence across the report routines stores 8, and the page content is what gets reported, so the displayed text is the side to correct. Nothing else in these blocks needs to move. The L increment and the screen positioning stay exactly as they are. The same pattern exists in several sibling report classes, so the identical correction goes into each of them. Some sibling routines also need set(_YKEYFD, "") moved ahead of the priming read. Otherwise it runs after that read and wipes a "***" end-of-list marker. That part probably does not apply to this file, though I should check it for the same ordering.

A test should drive a key change that emits this block. It should then assert that the text printed at row L equals the YT_PAGE entry just written, and that it is not YTYPE element 6. That needs checking in both the top-level and the nested occurrences.